The filter-button updater still refers to the app's short, opaque helper types for the unit value, the no-argument callback, the mutable holder that carries the button and the runtime checks. It should use the standard Kotlin runtime types instead, as the neighbouring handlers and tasks are doing. The point is readability and consistency: a maintainer reading the code should see plainly that this is a Kotlin Function0 returning Unit. The year and subject buttons should be relabelled exactly as they are today, and the same "yearButton" and "subjectButton" errors should be raised when a button was never assigned.

FilterButtonUpdater implements a no-argument callback. Its invoke() reads a button out of a shared holder and relabels it from the size of the selected set. Kind 0 is the year button. Every other kind falls through to the subject button. If the holder is empty, it throws an uninitialized-property error naming "yearButton" or "subjectButton", and it returns the unit singleton. The trouble is that every one of these pieces goes through short, unclear aliases: UnitValue, an s5 Function0, a t5 DialogHolder with a value field, and Intrinsics.throwUninitialized. Related classes are switching to the kotlin types. MainActionHandler moves to Function1 and Ref.ObjectRef/IntRef, and BuildQuestionsTask moves to Function0, Ref.ObjectRef and Unit. So this class has to follow, or its constructor signature will no longer line up with whatever now creates the holder.

I want a pure rename, not a rewrite. DialogHolder becomes kotlin.jvm.internal.Ref.ObjectRef, so reads of .value become .element. UnitValue.INSTANCE becomes Unit.INSTANCE. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. The switch stays as it is, with kind 0 versus the default, and so do the empty-set label choice and the count formatting. I considered also tightening the default branch so unknown kinds don't get subject behaviour, but that would change behaviour and is out of scope.

The callers that build FilterButtonUpdater probably still pass the old holder type, so they need checking and updating to pass an ObjectRef. A test should check three things. With an empty holder, kind 0 throws naming "yearButton" and kind 1 throws naming "subjectButton". An empty set gives the "all" label and a non-empty set gives the count. invoke() returns Unit.INSTANCE.